Deleting a sleep record does not remove the notes attached to that sleep, so those notes stay behind in storage with nothing pointing to them. Deleting a sleep should also delete its notes, so users do not see stale notes and the data stays consistent.

The sleep-cycle injector in DaggerAppComponent builds the delete use case through DeleteSleepUseCaseFactory.create with the sleep repository, the alarm time data source and the use case that deletes all snores for a sleep. Snores are cleaned up already, but sleep notes are not, because the use case has no access to the note storage. The same injector already has sleepNoteDataSourceProvider on hand, since ReportFactory.create receives it, so I pass that provider into the delete factory as well. ReportFactory also takes sleepNoteRepositoryProvider; I am choosing the data source and not the repository, and I still need to check that the data source offers a delete call I can use.

The delete use case constructor and its factory have to accept the new parameter, and the use case has to delete the notes for the sleep's id. Other places that build DeleteSleepUseCase probably need the same argument too. A test should check that deleting a sleep removes its notes, that a sleep with no notes still deletes cleanly, and that notes of other sleeps are left alone.